A static helper on FileAccessor is named as if it only tests whether a path exists, yet it actually creates the directory. Callers in MainMenu and ZipArchive read as existence checks, which misleads anyone maintaining the startup folder setup or archive extraction. The method's name should say what it does.

FileAccessor.exists(String) carries a doc comment admitting that, despite its name, it calls the directory-creating helpers, dispatching on apiMode. In MainMenu the startup check calls it for the Anyview root and its font, theme, lrc and download subfolders, returning false on failure. Those comments say "目录不存在" (directory doesn't exist), so the code reads as a pure existence check when it really creates the folders. ZipArchive calls it without using the result, to build the target directory and every intermediate path of an entry, which looks like a pointless check.

I'll rename it makeDirectory rather than keep exists and add a wrapper, so no misleading name stays around. The apology comment can go. Behaviour and return values stay the same, so every call site simply switches to the new name. Other callers may exist elsewhere in the project and still need a look, since the build will break on any I miss. A test should confirm that makeDirectory creates a missing directory and returns true.